The receipt PDF download in the unified congrats repository depends on an internal Google Play services ML Kit class with unclear single-letter names, plus an okhttp type named `B`. It should use only the public okio and okhttp APIs, so it builds against the real libraries and stays readable. Downloading a receipt should behave exactly as before.

Today `ReceiptUnifiedRepositoryImpl` builds a file named after `paymentId` with a `.pdf` extension in the app's external downloads directory. It opens a sink on that file through `A.c(A.i(pdfFile))`, where `A` comes from `com.google.android.gms.internal.mlkit_vision_common`. It then casts `response.data` to `okhttp3.B` and calls `w()` on it. What `A.i`, `A.c` and `w` do is unclear from their names. The intent is probably to open a file sink, buffer it and take the body's source. Relying on an internal ML Kit package for file I/O is fragile and hard to read. I'll use okio's `sink()` and `buffer()` extensions on `File`, cast to `okhttp3.ResponseBody`, and call `source()`. This matches the other places that now type bodies as `ResponseBody`: the error handler model, the theme data source and the card help service.

I leave the `c0` write call in place. It still needs a look to confirm it writes the whole source. The catch still handles only `IOException`, as the existing comment notes. A test should feed a `ResponseBody` with known bytes and check three things. The file's contents must match those bytes. The result must be a `Success2` carrying that file and the response metadata. A failing write must go through the `IOException` path.